Each notes list adapter should use the selection handler it was given. Today creating a new adapter replaces that handler for every existing one, so when two notes lists are alive, tapping a note in one list consults the other list's selection. A tap may then toggle selection instead of opening the note's link, or the reverse. Taps should follow only their own list's selection state.

The handler in NotesDataSourceAdapter is a static ListItemSelectionHandler<CompassItem>. Its comment admits that every instance and the static click classes share it, and that each constructor call replaces it for all of them. The click code for notes and for the detail/context link calls handler.isEmpty() to decide between opening the nx URL, via SocialSharingHandler and IntentBuilder, and toggling selection. So whichever adapter was built last decides the behaviour for every list. A screen with two notes lists, or a fragment that is rebuilt while an older adapter is still attached, can branch on the wrong selection.

I make the field an instance field. The click classes stay static, so they reach the handler through their adapter reference as adapter.handler. Those classes probably already hold the owning adapter; I need to confirm that it is always set before a click can arrive. The constructor still takes h, and I need to check that it assigns the instance field. Any other static code in the file that reads handler will no longer compile, so I have to find each such use and route it through an adapter. A test should build two adapters with different handlers, make only one handler's selection non-empty, and check that a tap in the other adapter's list follows its own empty selection and goes to the link path.